On the watch points map, starting track playback before any address lookup has returned crashes the activity. The moving marker's listener tries to hide an info window that does not exist yet. Playback should run normally whether or not a lookup has answered.

Both SmoothMoveMarker.MoveListener implementations call marker.hideInfoWindow() on every move tick. The marker field is the last marker placed by addMarkersToMap. That marker only exists once an address lookup has answered. If the user starts playback before that, or if the lookup never succeeds, marker is still null and the first move callback throws a NullPointerException. Nothing else in the move callback depends on marker: the index math with currDuration and getIndex, and reading locationBean, work independently of it.

The narrowest fix is a null check before hideInfoWindow in both listeners. I prefer it to creating a placeholder marker up front, which would put a bogus pin on the map. I also prefer it to blocking playback until the lookup arrives, which would make playback depend on the network. Other uses of marker in the file probably need the same check, and I still need to look at them. A test should start playback with marker unset and confirm the move callbacks run without throwing. It should also confirm that once a marker exists, its info window is still hidden while the moving marker travels.